Dragging to reorder the saved station list sometimes rearranges the wrong entries. When the list holds two stations that count as equal, moving one can take out the other, so rows end up in an order the user never chose. The station adapter is also hard to maintain because its image loading, drag start and list notifications use unclear short names. After the fix, a drag from position n to position n2 should move exactly the item at n, the row animation should match, and the adapter should read plainly.

Today `moveStation` gets the station at index n and then calls `stations.remove(station)`. That removes the first element equal to it, not the element at n. The existing comment says as much. If an equal station sits earlier in the list, the earlier one is removed and the dragged one stays put, and it is then inserted again at n2. The data ends up with the wrong order while the adapter announces a clean move from n to n2, so the view and the backing list disagree. The fix is to remove by position with `stations.remove(n)` before `add(n2, station)`. Because the argument is an int, the index overload is picked. Finding the index again with a lookup would run into the same equality problem.

Around the fix, the class is hard to reason about. `B_2.a`, `touchHelper.H`, `this.p`, `this.r`, `this.q` and the `Glide.u(...).r(...).a(...).u0(...)` chain are unclear. I am mapping them to `MotionEventCompat.getActionMasked`, `ItemTouchHelper.startDrag`, `notifyItemMoved`, `notifyItemRemoved`, `notifyItemRangeChanged`, and `Glide.with/load/apply/into` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`. This matches what the other adapters and `BaseActivity` are getting in the same pass. In `onHandleTouch` I keep the comparison against 0 (action down) and keep returning false, so the button's normal touch handling stays. The bind path still sets the touch listener on every bind.

In `removeStation` I keep the same arguments, `notifyItemRemoved(n)` and then `notifyItemRangeChanged(n, getItemCount())`, and only name the calls. If the range count passed there should be revisited, that is a separate question. The Glide call here uses fully qualified names inline, which avoids touching the imports. The sibling adapters import `RequestOptions` and `DiskCacheStrategy` instead, so I may tidy that later.

A test should build an adapter with two equal stations at different positions, move the later one, and check that the list order matches a true index move and that `notifyItemMoved(n, n2)` fires. It should also cover n equal to n2 and moves in both directions. A smaller check is that an action-down event on the handle calls `startDrag` with that holder.